The multi-layer image view can crash while drawing after its images are released, or when the layer index or drawable list gets out of step with the decoded bitmaps. It also keeps thinking its animation is running after a reset, so it does not restart cleanly. Drawing should stay safe in these states, and a reset should fully stop the animation.

The reset path clears pending handler messages and recycles mBitmaps, but it leaves mStartedAnimation as it was. The next draw then probably assumes the refresh cycle is already going and never starts it again. I reset that flag alongside removeCallbacksAndMessages, so a reset really returns the view to its not-started state.

In onDraw, the animated branch loops i from 0 through mIndex, and the static branch loops to mDrawableRids.length. Both index straight into mBitmaps. If mBitmaps is null, or shorter than mIndex + 1 or than the drawable id array, the draw throws. That can happen just after the view releases its bitmaps, or after the drawables are swapped. I bound both loops by mBitmaps itself: check for null, then check its length. I prefer this to adding an early return, because the loop conditions keep the rest of onDraw running as it does now. A test should cover drawing after a reset, an mIndex past the bitmap count, and a drawable array longer than mBitmaps. In each case the draw must not throw, and the animation must start again after a reset.